In PinyinComparator, the compare method repeats the whole "#" handling once for ascending order and again for descending. The two copies are the same apart from the final comparison, so any fix has to be made twice. Collapse them into one path and keep the ordering exactly as it is, with "#" entries last in both directions.

Right now compare splits on `by == 0` at the top. Each branch then runs the same checks. When next (rhs.First) is "#", the result is 0 if pre is also "#", otherwise -1. When only pre is "#", the result is 1. Only the last case differs: ascending uses pre.compareTo(next) and descending uses next.compareTo(pre). Since the "#" checks never depend on `by`, I can run them once and consult `by` only in the final else-if. The results are identical for every input, so "#" stays last both ways and no caller sees a change.

PinyinComparators, the comparator for StatisticalModel, has the same duplication and gets the same reshaping. Its note that a null First throws in compareTo still holds, and it holds here too. A test should check that "#" sorts last in both orders, that two "#" entries compare equal, and that ordinary strings keep their ascending and descending order.